The query selection objects write nullable fields in a roundabout way. The field's type is bound with a let block and the CompiledField is built inside it. Every notNull field is a single direct CompiledField.Builder call, so a nullable field looks like a special case when it is not. The KDoc also still speaks of TypeFactory.nonNull and createQueryDirect, which the code no longer uses. I want nullable fields written the same way as required ones and the comments to describe nullability in current terms. The field names, their order and their types must not change.

Today ReturnedOrderInvoiceQuerySelections builds nullable fields such as currencyLabel, image, financialInstitute, totalCount, page and limit differently from required ones. It takes the type, for example GraphQLString.type or GraphQLInt.type. Then it calls let, and inside the lambda it creates CompiledField.Builder(name, it).build(). For __invoiceRaisedOn the let wraps the whole listOf. Required fields skip all of this. They pass something like GraphQLString.type.notNull() straight to the builder. Both forms yield the same CompiledField with the same type, so the let only adds noise. It also makes a nullable field read as something built by some other mechanism.

The comments make that worse. One says timestamp is "left without TypeFactory.nonNull". Another says currencyLabel "goes through ViewHelpers.createQueryDirect" and is not wrapped like value and currencyCode. The code no longer does either of these things. Wrapping a type is now done with notNull(), and a nullable field is just a builder given the bare type. The comments should say that in terms a reader can match to the code.

My plan is to remove each let and pass the type directly as the second argument to CompiledField.Builder. I keep .selections(...) where it already exists, as on financialInstitute with __financialInstitute. I could have gone the other way and made every field use let. That would add indirection and hide the one real difference, whether notNull() is present. Passing the type directly makes that difference visible on each line. For the comments I swap "TypeFactory.nonNull" for "notNull()". I rewrite the currencyLabel note to say it is not wrapped in notNull(), and I keep the warning that it must stay after value and currencyCode.

Order is the main edge case. In __productVariant, image leads the list, and in __salesReturnRequests, totalCount, page and limit come before items. Each entry must stay exactly where it is, because consumers may depend on selection order. Types must not gain or lose notNull. Timestamp in particular stays nullable under both __lastReturnRequestedOn and __invoiceRaisedOn. __invoiceRaisedOn must stay a list with a single timestamp field.

The same pattern appears in sibling selection objects: ReturnedOrderInvoicesQuerySelections, ReplacementInvoicesQuerySelections, StoreDistributorProductQuerySelections, and the KDoc in PreSaleProductQuerySelections. I am updating those together, and the remaining selection files probably need a look for leftover let wrappers or mentions of createQueryDirect. For tests, a snapshot or equality check on each selection list is enough. For every field it should pin down the name, the type (nullable or notNull, plus any list wrapping), any nested selections, and the order. Then it should confirm that nothing changed.